Many overridden callbacks across the live-show UI still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like onCreate and onItemClick harder to read and review. They should carry the descriptive names the framework interfaces use, with no change in behavior.

In RankingListLiveShowFragment, onCreate takes a Bundle called arg0 and hands it straight to super.onCreate. The empty AdapterView.OnItemClickListener declares onItemClick with arg0 through arg3. Nothing in the method bodies depends on those names, so renaming them to savedInstanceState, and to parent, view, position and id, is purely cosmetic. I am matching the names the Android framework uses for these callbacks rather than inventing shorter ones, because that keeps the code consistent with the documentation and with the other adapters and popups being cleaned up the same way.

The one thing to watch is every use of a renamed parameter inside a body. Here that is only the super.onCreate call. The observer registration before super.onCreate and the rankType lookup from arguments stay exactly as they are. This needs no behavioral test. Compiling is enough, along with a quick check that no remaining reference to arg0 is left dangling.